In the navigation drawer, tapping an item that the drawer's listener does not handle itself, such as Gallery, does nothing, and the drawer stays open. Those items should behave as the activity's own menu handling intends, so that every drawer entry does what it says.

setupNavigation installs a listener on the navigation view. Its comment says it replaces the activity's own onNavigationItemSelected, because it is registered after that one. The listener's switch handles certain ids and then closes the drawer. For any id it does not list, the default branch returns true straight away. That skips closeDrawers, and the activity's own handler never runs. So Gallery, and any other unlisted item, is swallowed. The simplest fix is to delegate from the default branch to NavigationDrawerActivity.this.onNavigationItemSelected(menuItem) and return its result.

I would rather do that than register the activity's handler again or copy the Gallery logic into this listener. The activity's method already knows those ids, and delegating keeps one place for each behaviour. Closing the drawer for those items is then up to that method, which still needs a look. I'll update the comment in onCreate to say the activity's handler now covers only the ids this listener does not list. A test should select Gallery from the drawer and check that the activity's own handling happens.